When someone moves between the code-login and sign-up screens, the sign-up screen's SMS countdown shows the wrong number of seconds. It should show the same remaining time as code login. Its countdown broadcast listener also needs registering in a form newer Android versions accept.

In onResume, the sign-up screen calls updateCountDown with its own countdownSeconds. It then registers countdownReceiver for "intent_key0" with a plain registerReceiver call. The comment in onResume promises that stored seconds appear before any new tick. But the SMS countdown is shared, and its emitter writes ScLoginByCodeActivity.countdownSeconds, not this field. After resuming, the sign-up screen probably shows a stale value until the next tick arrives.

I will copy ScLoginByCodeActivity.countdownSeconds into the local field before updating the view. The other option is a second, separate counter, which would drift from code login. The source passed to Observable.create has an unclear name, and I am pointing it at the emitter I expect is the shared one. This still needs a check that it really writes that static field. On Android 14+, receivers registered at runtime must declare whether they are exported. So I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as the code-login and home screens do. A test should start a countdown on code login, open sign-up, and check that it first shows the same seconds and then keeps ticking.